Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise that lint and the IDE flag. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SetScaleDialogActivity.initView, the five scale value fields are assigned via (TextView) findViewById(...), one per Ascale_value through Escale_value. The same pattern appears in the other dialog, album and camera activities. Since findViewById is generic in the API level the project probably compiles against, it returns the target type inferred from the assignment, so the casts are redundant. Dropping them leaves the runtime behaviour unchanged: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null.

I could suppress the warning instead, but removing the casts is simpler and matches the rest of the codebase's cleanup. Untyped lookups such as btnDone are already plain View, so nothing changes there. The same edit needs to be applied in every activity and view lookup, including calls on child views like mAXBtnView.findViewById. I also have to confirm that compileSdk supports the generic signature. No new tests are needed beyond checking that the build succeeds and that the dialogs still inflate correctly.